The payment tests reach into the wallet tests for generic helpers (finding a shown view, taking a list row, fetching the latest order), and they repeat raw Robolectric and stub-server plumbing inline. That includes building the main activity, reading the started-activity list off the application shadow, waiting for a success tip and then idling the looper by a fixed time, and digging balances and order lists out of raw JSON. Each test class drifts its own way, and a change to one class can break another. The payment tests should read as plain steps over helpers that every test class shares, and their checks should stay the same.

Today PayTest does a lot of low-level work itself. openApp builds MainActivity with Robolectric directly. balance calls "user/getInfo.do" and walks result.balance by hand, so it has to declare IOException. The wallet-pay flow waits for "支付成功" in the latest dialog and then idles the main looper for 1500 ms so the tip can run out. finishOpensOrdersTab and the coupon-package test go to shadowOf(RuntimeEnvironment.getApplication()) for the next or peeked started activity. The insufficient-balance test reads "order/page.do" and counts dataList. On top of that, the class statically imports latestOrder, row and shown from WalletTest, so one test class depends on another.

The cause is that these helpers grew up where they were first needed. HomeTest had its own private openMain and login helpers, and WalletTest held shown, tap, row and latestOrder. Once the base class offers the same operations, PayTest should use them and stop importing those helpers from a sibling test. The base class is gaining nextStarted, peekStarted and startedIntent, and startedActivity is moving onto them. I expect shown, row, latestOrder, openMain, userInfo, orders and a tip-waiting helper to end up there too, since PayTest calls them unqualified. I still need to check that each one is really on AppTestCase with the signature PayTest relies on.

I am choosing to move the helpers up rather than keep importing from WalletTest, because the static import ties PayTest's compilation to the internals of WalletTest. Inlining each helper again in PayTest would repeat the drift. Keeping the logic in the base class also means the waiting rules live in one place. That covers polling for a started activity and letting a tip time out before the activity finishes, so a fix there reaches every test.

A few edge cases matter. In finishOpensOrdersTab, startedIntent has to assert the component class the way the inline code did, and it has to consume the intent so later checks see the list fresh. The banner loop has to peek, not take, because startedActivity consumes the intent afterwards. The coupon-package finish still has to assert that nothing was started, so nextStarted must return null rather than fail. The tip helper has to wait for the tip and then let enough time pass for the activity to finish, or pay.isFinishing() will flake. In the WeChat test I am dropping the explicit wait for a started activity before sentPayReq. That is only right if sentPayReq now waits on its own, which I still need to confirm. With balance built on userInfo, it no longer declares IOException, so its callers should still compile.

Several things have to change alongside this. Imports in PayTest lose Looper, Duration and the latestOrder, row and shown statics from WalletTest. WalletTest drops its copies of shown, tap, row and latestOrder, and HomeTest drops its private openMain and login helpers. Any other test class that still imports those statics from WalletTest will need the same treatment. The project has to be searched for that.

No new test is needed, because this is a behaviour-preserving cleanup. The existing payment tests are the check. Wallet pay still shows "支付成功" and finishes the pay screen. Each result screen's finish button opens MineActivity on the right order tab with the right detail flag, and the coupon package opens nothing. Insufficient balance keeps the dialog open with no type-2 order created. The WeChat order records 12000 as its money. All of these should keep passing unchanged, along with WalletTest and HomeTest after their helpers move.